The view models hold their published model LiveData under different field names: uiModel in some, liveModel in DealsViewModel, uiModels in InspirationDealsViewModel. The mismatch makes the screens harder to read and wire up the same way. Every view model, FilterViewModel included, should expose this field under one shared name, and the doc comments should match.

FilterViewModel creates a MutableLiveData in its constructor and stores it in the public final field uiModel. getUiModel hands that field out as read-only LiveData, and the class Javadoc says the model is published through uiModel. The screens disagree: Pwreset, Category and Brands also use uiModel, Deals uses liveModel, and InspirationDeals uses uiModels. I want one name everywhere. uiModelLiveData clashes with none of these and reads clearly beside the getUiModel getter, which keeps its name and its LiveData return type, so callers that go through it don't change.

In this file I rename the field, the constructor assignment, the return in getUiModel and the mention in the class Javadoc. The field is public, so anything that reads FilterViewModel.uiModel directly or posts to it probably needs the same rename. A project-wide search should find those, and the Deals consumers and activities need the same treatment. The compile covers most of this. I'd still run the filter screen to check that models still reach observers through getUiModel.